SkillManager checks whether a tree skill is unlocked by passing bare integers (0, 3, 4, 13, 19) to SkillsMod.isTreeSkillUnlocked. Nothing shows which skill each number stands for, and the numbers can silently drift from the node layout that SkillsMod defines. The client quick-menu has the same problem with its own hard-coded indices. These checks should refer to the tree's named node identities, so that the code says which skill it means and stays correct if the numbering ever changes. Gameplay behaviour should stay exactly the same.

SkillManager currently gates several tree skills on literal indices. The living-soil crop growth pass checks node 13. The faithful-arrow aim tracking checks 4. The eagle-eye projectile block checks 3 and then 4 inside it. The berserker axe strength effect checks 19. Combat instinct checks 0. Someone reading any of these has to cross-reference the node table in SkillsMod to learn what is being tested.

SkillsMod already has named constants for each of these nodes: TREE_COMBAT_INSTINCT = 0, TREE_ARCHERY_EAGLE_EYE = 3, TREE_ARCHERY_HOMING_ARROW = 4, TREE_FARMING_LIVING_SOIL = 13 and TREE_COMBO_BERSERKER_AXE = 19. They are private, so other classes cannot use them, and that is why the literals exist. The problem is about visibility, not missing data.

I'll widen the constants that outside callers need to public static final, and leave the rest private. For SkillManager that means combat instinct, eagle eye, homing arrow, living soil and berserker axe. The quick menu screen also needs hunter mark, guard stance, reflecting shield and soul clone. I considered a second set of constants in SkillManager or a shared enum. A second set would recreate the drift problem, and an enum would mean changing isTreeSkillUnlocked's int signature and every call site, which is more churn than this needs. Publishing the existing constants keeps one source of truth. While I'm in SkillsMod, the tree validation warnings compare against literal 21 and 100. Those can use TREE_EXTRA_NODE_COUNT and TREE_NODE_COUNT, and SkillsScreen's rank threshold of 5 can use TREE_STAT_GRAY_RANK_COUNT. I still need to confirm that each of those holds the value it replaces.

Name 4 needs care. The method and comments call it the "faithful arrow", but the constant is TREE_ARCHERY_HOMING_ARROW. The value is identical, so behaviour is preserved. I should also note that the eagle-eye comment mentions a separate "homing block" that runs first, and that block is not necessarily gated by node 4. The constant's name could mislead a reader about which block it controls, so I won't rename or restructure anything around it here.

Because every replacement constant equals the literal it replaces, the conditions evaluate identically. The living-soil interval clamp, the eagle-eye correction-strength check and the 10-tick aim quality window stay exactly as they are. The client side then depends on SkillsMod from com.norrilin.skills, so SkillQuickMenuScreen gains that import. I should grep for any remaining literal indices passed to isTreeSkillUnlocked elsewhere in the project and convert them too.

For tests, the useful thing to pin down is that the mapping is unchanged. Unlocking node 13 should still trigger crop growth on the configured interval. Eagle eye should still tag arrows only when node 3 is unlocked and a target is aimed. The homing upgrade should still require node 4. Berserker should apply strength only with an axe and node 19. Combat instinct should return the amount untouched when node 0 is locked. A simple assertion that each public constant equals its former literal would catch accidental renumbering.